The notice form's course picker should keep building after the naming cleanup under way in the grades screens. Each course option must still show its course label beside the selection control, and only the chosen course should appear selected.

For every course, the notice form builds a selection row through s0.k1_2.e. It passes the shared selected flag, a SelectionAction callback, and a composable lambda keyed -1853373324 that wraps a CourseLabel around localCourse with the argument 1. The naming cleanup renames state fields elsewhere: NotasState's loading becomes isLoading and materias becomes assignments. As part of that cleanup, the label class this row uses is probably now LabelText, so the CourseLabel reference here has to follow it. Otherwise this file stops compiling.

I only swap the class name. The constructor arguments, the composable key, the modifier, and the trailing flags 3456 and 4080 stay the same, so the slot structure does not move. I keep the reset of selected after each iteration, because without it every course after the chosen one would also receive true. I still need to check that LabelText takes the same (course, int) arguments as before. A test should confirm that each course row renders its label and that only the selected course is marked.